The fire theme layers cast every GroupNode to SceneObject before handing it to addObject or addChild. That covers the root and outer groups in FireThemeLayer and the skull group in FireSkullLayer. The casts add noise and keep an import alive only to serve them. They also hide the real types being passed. Drop the redundant casts and the unused import, with behaviour left exactly as it is.

Right now FireThemeLayer calls addObject((SceneObject) rootGroup), addObject((SceneObject) outerGroup) and rootGroup.addChild((SceneObject) outerGroup), and FireSkullLayer does the same with skullGroup. The only reason the com.engine.parser.particle.SceneObject import exists is these casts. GroupNode is probably a subtype of SceneObject, so each cast is an upcast with no runtime effect. Removing them only changes how the code reads.

The casts could also be a way of picking one overload of addObject or addChild over another that takes GroupNode or ObjectNode. So before I remove them I have to check the signatures on InteractiveLayer, BasicLayer and GroupNode. If an overload takes a more specific type, dropping the cast would quietly change which method the compiler binds to, and then I would keep the cast there. Assuming there's a single SceneObject parameter, I drop the casts and the import. The other layers should get the same cleanup too. There's no behaviour to test beyond a clean build and the scenes still drawing with outerGroup nested under rootGroup.